In the grid code, the adapter methods `getCheckedCount` and `hasCheckedItems` and their callers' comments are misleading. One returns the item list's current position, not a count of checked items. The other reports whether any regular item exists. This needs a rename and rewording with no change in behaviour, so readers stop misjudging the selection and menu logic.

Right now `getCheckedCount` in the adapter just returns `itemList.getCurrentPosition()`. In `GridFragment` it picks the grid selection after a refresh, and `GridDataSetListener` uses it to decide whether to update `scrollPosition` and post a `SelectionRunnable`. `hasCheckedItems` loops over the list and returns true on the first item where `isRegularItem()` is true. It has nothing to do with checkboxes, yet it gates `setActionsEnabled`. The comments around both calls repeat the "checked" idea, so the names and comments contradict the code.

I will rename the methods to `getCurrentPosition` and `hasRegularItems` and rewrite the comments to say what actually happens. I am not changing the logic itself, such as making the menu depend on real selections, because that would change behaviour. Every caller has to move to the new names. That means both spots in `GridFragment`, the listener, and probably any other call sites a project search turns up. The conditions stay the same: `> 0` in the fragment and `>= 0` in the listener. Existing tests should therefore pass unchanged, but they should pin down that a negative position leaves `scrollPosition` alone, and that a grid without regular items disables actions.